Several Android listener callbacks in the multiplayer screens still use placeholder parameter names like arg0, arg1, arg3 and b. Because of this, the code is hard to read and it is unclear which argument means what, especially the checked-state boolean in branches. Rename the parameters to meaningful names that match the Android interface documentation, with no change in behaviour.

In MultiplayerActivity, the colour-count spinner's onItemSelected takes arg0, arg1 and arg3 alongside the already-clear spinnerIndex, and onNothingSelected takes arg0. The colorMultiUseSwitch handler branches on arg1, so a reader has to remember that arg1 is the checked state before the switchrows preference write makes sense. The same pattern shows up in ClassicMultiplayerActivity, where the only-once switch branches on b, and in ResultDialogListener2's onClick(arg0, arg1). I'll use the names the framework documents: parent, view and id for spinner callbacks, buttonView and isChecked for switches, dialog and which for dialog clicks. In ClassicMultiplayerActivity I'll keep compoundButton because it is already descriptive and only rename b.

This is a rename only. The parameters are local to each method, so overrides and callers are unaffected. I need to update every use inside each method body, such as the if (arg1) and if (b) checks, so nothing refers to a stale name. No behaviour changes, so a compile plus a quick check that the toggles still save and the spinner still sets difficulty is enough. No new test is needed.